The application class in the smart-home app no longer compiles. Several of its imports point at packages where the types do not live: the application interface, the service locator, the environment config model and the locale helper. A few calls also use names that the current locale helper, data-store migration and server config do not offer. Please make the application class build again against the real declarations and the names the other modules now share. Start-up behaviour must not change: locale wrapping, migrating the old preference store and building the server URLs and credentials should all work as before.

Right now the application class imports `IBradavoApplication` from `calixapp`, `ServiceLocator` from `locator`, `EnvironmentConfigVariables` from `app.config` and `LocaleHelper` from `appconfig`. The same types are being moved onto one location across the project: the interface to `com.bradavo.calixapp` and the locator to `app.di5`, as the other activity and notification files are doing. If this file keeps its old imports it drifts from the rest and, probably, fails to resolve. The call sites have the same problem. The file calls `LocaleHelper.wrap`, calls `persistentData.migrate` with `dataStore`/`deleteOldDataStore`, and reads the server config through `getBaseUrl()`, `getClientId()` and `getClientSecret()`. None of these match the current APIs.

For the environment model, I import `EnvironmentConfigVariablesModel` under the alias `EnvironmentConfigVariables` instead of renaming every use in the file. That keeps the fix to the import block and leaves the code that builds environments alone. The locale call becomes `wrapWithSavedLanguage`. It must still run before `super.attachBaseContext` so the base context carries the chosen locale. `AppInstaller.install(applicationContext)` must still follow it. The migration arguments become `applicationRootDir` and `clearOldStore = true`. It still runs inside `runBlocking` before `setupConfigurations()`, so the old store is still migrated first and then deleted. The server config is read through the `baseURL`, `clientId` and `clientSecret` properties. Note the capital `URL`, which is easy to mistype as `baseUrl`.

The URL handling must keep its exact behaviour. "map/v1/mobile/" is stripped from `ServerConfig.getBaseUrl(this)` wherever it appears, and every "v1/" is stripped from the apigee base URL, not only a trailing one. The new session helper builds the same four configuration strings, so I keep the two in step. Ideally the application would call that helper later, but for now I only align the names. I still need to check that nothing else in this file uses the old `ServiceLocator` or interface packages, and that the other typealiased interface names still point to the same `IBradavoApplication`.

A test should pin down four things. First, that `base_url`, `apigee_base_url`, `apigee_client_id` and `apigee_client_secret` match what the server config gives, with the same strings stripped. Second, that the attached base context uses the saved language. Third, that the "SHARE_PREFERENCE" store's data is readable after start-up. Fourth, that the old store file is gone.